The advanced table screen is harder to maintain than it should be. The gear area's centre is computed from bare numbers that restate where the table's gear slot sits, so moving that slot would quietly leave the orbs and ring off-centre. Two drawing routines also use confusing local names. In the Phalanx shield icon, a local shadows the orb position array, and the code carries a comment warning about it. In the burst drawing, the red core's height uses a name that reads like a mouse coordinate. This cleanup should not change anything that is drawn.

Today `acx()` and `acy()` return `field_2776 + 222 + 8` and `field_2800 + 112 + 8`. Everything orbiting the gear, including the orbit ring from `orbitR()`, is anchored to those two points. The 222 and 112 appear to duplicate the gear slot position that the screen handler owns, so the numbers are probably kept in sync only by hand. I'll have both methods read the position from `AdvancedTableScreenHandler` instead. That means the handler has to expose those coordinates itself. Before switching, I need to confirm that the handler's actual slot placement uses those values, so the centre lands on exactly the same pixels. Keeping a local constant in the screen would be shorter, but it would still be a second copy that can drift.

The other two problems are naming. In the "Phalanx" case, the loop over k from -1 to 1 declares an int `ox`, which hides the orb position array for the rest of that case. The comment above it admits the shadowing rather than fixing it. Renaming the local to `shieldX` removes the trap and makes the comment unnecessary. In the burst routine, `my` holds `cy + (int) (ah * 0.55)`, the core's vertical position. Other screens in this codebase use `my` for mouse y, so the name misleads. `coreY` says what the value is, and the comment about 55% of the half-height still fits it. Both renames are purely local and change no arithmetic.

Nothing about the output should change. A check should confirm that `acx()` and `acy()` give the same values as before for any `field_2776` and `field_2800`. It should also confirm that the Phalanx icon and the burst core render identically, with the pulse alpha still between 135 and 245. The sibling screens are getting similar naming and magic-number cleanups, and I should keep this one consistent with them.